The popup list classes for picking a game, a trumpet account and a plain string, and the matching dialog helpers, all call their list field and parameter productInfoList. None of them holds products. The width-fitting routine in each popup also keeps a running value named totalWidth, though what it actually tracks is the widest row. Anyone reading this code is misled about what the list holds and what width the ListView gets. Each name should describe its real contents and purpose. Behaviour must stay exactly as it is.

SelectGamelist stores its List<GameInfo.GameListBean> in a field named productInfoList. The constructor takes a parameter of the same name, and onCreate copies that list into a local data list before putting the "请选择" header row at index 0. The name looks copied over from some product picker. Since the type is GameListBean, I'll call it gameList, and I'll update the javadoc that says the list must be non-null when onCreate runs. In the width routine, each row is measured with an UNSPECIFIED spec and the result is folded in with Math.max. The value is therefore a maximum, not a total. I'm renaming it to maxWidth so the final layoutParams.width assignment says what it does.

I could also hoist widthMeasureSpec out of the loop, as SelectXhlist already does. I'm leaving it inside so this stays a pure rename. A rename can't change behaviour, and mixing in anything else would make that harder to check. The header row still shifts every game down by one. The caller's list is still copied rather than modified. The posted width measurement still runs after addData.

The same misnaming appears in the sibling popups. In SelectXhlist it becomes xhList, and in SelectListPop it becomes items, since that one holds plain strings. Their totalWidth also becomes maxWidth. In DialogUtil, the game wheel and popup helpers take gameList, and the zone picker's parameter becomes zoneList. The comments there that mention the old name need updating too, including the one about the wheel index mapping straight back to the list. Callers pass these lists positionally, so parameter renames don't affect them. I still need to check the rest of showSelectQufuDialogView's body for leftover uses of the old name. There's nothing new to test. A compile plus a quick look that the popups still size to their widest row is enough.